On the fast-login screen, every loading callback from the presenter is taken to mean that the SMS code was sent. It shows "验证码已发送" and restarts the countdown on the button. When the presenter loads something else, such as the menu after login, the user gets a false "code sent" toast and a countdown. The normal loading indicator should show in that case instead.

Today `showLoading` in the fragment always shows the "验证码已发送" toast, cancels any existing `countDownTimer` and starts the button countdown. The presenter uses the same callback for more than one request. After a successful login it probably calls `showLoading` again while it fetches the menu. That call lands in the code-sent path, so the user sees a wrong toast and the countdown restarts even though nothing was sent. The fragment has no way to tell which request is answering. I'll keep a boolean that is set in `sendPhoneCode` just before `presenter.submitRegister`. `showLoading` handles the code-sent path only while that flag is set, and clears it when it does. Otherwise it falls back to `super.showLoading()`. I'd rather not split the view interface or add a separate presenter callback, because the presenter and its other views would need changes too.

I'll also clear the flag in `onLoginSuccess`, so a stale request can't swallow the menu's loading. One edge case is still open. If the code request fails before any `showLoading`, the flag stays set, so the error path probably needs a look. A test should pin two things. Requesting a code gives the toast and the countdown. A `showLoading` after `onLoginSuccess` gives the plain loading indicator.